Tapping the Default swatch after a colour has been chosen does not work as expected. Default should end up as the only selected colour option, and pressing Apply should leave the desktop's app icons in their own colours, not tinted.

In SwitchClickListener, any click on a ColorCustomOption goes into the branch that opens the custom colour panel. That branch reads option.foregroundColors[0] and casts it to ColorCustomInfo, and only the first entry is checked. Default is probably a ColorCustomOption with no foreground colours. Tapping it then reads an entry that does not exist, which probably throws, and so it never reaches normal selection.

I could compare the option to the section's defaultOption. Guarding on foregroundColors.isNotEmpty() is better, because any colourless custom option then falls through to normal selection, just as custom options of another type already do. I will update the comment to say so.

The test needs to pick swatch 1, then swatch 0. It should assert that selectedOptions holds only defaultOption. Then it applies and checks that the red app's centre pixel is still Color.RED. Reading real pixels needs the NATIVE graphics mode. The test reuses IconLookTest's start, apply and redIcon from another package, so those helpers must become public.